NoopCoroutine, like the other coroutine lambdas in this batch, still imports from unclear in-project packages: androidx.room.b0_2, app.coroutines.CoroutineScope and app.function.BiFunction. It should use the standard Kotlin and kotlinx.coroutines types instead, so the class reads clearly and lines up with the real runtime.

NoopCoroutine is a SuspendLambda that implements BiFunction. Its invokeSuspend calls b0_2.H(obj) and then returns EmptyList.INSTANCE. The name b0_2.H says nothing. Its placement, ahead of the body of invokeSuspend, fits the usual result check, so it is probably ResultKt.throwOnFailure. BiFunction is used where a suspend lambda of two arguments sits, which is Function2. CoroutineScope belongs in kotlinx.coroutines. The file already imports Unit, EmptyList, Continuation and SuspendLambda from kotlin, so only these three imports are out of step.

I'll switch the imports to kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, change the implements clause, and replace the b0_2.H call. Nothing else changes: the constructor stays as it is, and an empty list is still returned. The sibling lambdas get the same swap. Some of them also move their launch and async calls to BuildersKt, but this class launches nothing. Another open question is whether any caller uses NoopCoroutine through BiFunction, since that would break. A test should check that invokeSuspend returns an empty list for a success value and rethrows when given a failure result.